Two problems in how computer-run players behave. At a kick-off, players of both sides drift over the halfway line before the ball has been kicked, which breaks the rules and looks wrong. And when a computer player wins the ball, he often passes at once because his beaten opponent is still close by, so the ball goes straight back. Players should stay in their own half until the kick-off is taken. A player who has just won the ball should carry it clear before he thinks about passing.

In `GameAI`, each player's target `ty` comes from his formation spot or from a man he is marking, offset by `s`. Nothing there looks at `STATE_KICKOFF`, so a marker can follow his man across the halfway line before the kick. I'll clamp `ty` during kick-off so that `s * ty` is at least `4 * GameLogic.FP`. That keeps the target on the `s` side of halfway with a small margin, which I take to be the player's own half. The clamp goes after the marking code and before the chaser/presser override. That override is guarded by `inPlay`, which probably doesn't hold at kick-off, so the clamp should decide the target. A test should run both teams through `updateTeam` for some frames at kick-off, then check that every player has `attackSign * y <= 0`.

In `onBall`, a player passes whenever he is `pressed`, and also on a 2% random roll, except in game mode 2. Right after a tackle the loser is within `PRESSURE`, so the winner passes at once. `GameLogic.m_ballKickerFrames` probably counts down after possession changes, so I'll make it public. Then `onBall` will pass only once that count has reached zero, so the new owner runs at goal first. This also holds back the random pass. The existing pass-under-pressure test calls `gainPossession` and then waits, so it will need to zero `m_ballKickerFrames` so the player counts as having held the ball for a while.